The test host's "let the app settle" call returns once nothing has happened for half a second. That breaks when the app is busy off the main looper: a sync, or a splash screen waiting on work, can stay quiet for longer than that, so the host returns the splash instead of the screen that comes after it. Tests for launch routing and for the first sync need to wait until the app actually reaches a given state, up to the same 20‑second limit. If it never gets there, the test should fail with a clear message naming the activity in front.

Right now `settle()` loops for at most 20 s. Each turn it idles the main looper, destroys and drops any finishing activities from `stack`, and starts the next started intent. It stops once 500 ms pass with no change. Quiet is the only signal it has. A background sync that posts its result later, or a splash that routes only after some work, looks like "done" too early. The caller then gets whatever is in front, with no hint that the wait was cut short.

I'll move the body of one turn into a private `step()` that reports whether anything changed. I'll add `settleUntil(BooleanSupplier)`, which keeps turning until the condition has held at least once. After that it still waits for the same 500 ms of quiet, so the activity it returns is not halfway through a transition. `settle()` becomes `settleUntil(() -> true)`. The condition is true after the first turn, so its behaviour stays as it is now. I could instead just lengthen the quiet window. That would slow every test and still guess wrong under load, so an explicit condition is better. The condition is checked after each step, and once reached it stays reached. If the deadline passes without it, I throw an `AssertionError` naming `front()`. If the condition was reached but quiet never came before the deadline, the front activity is returned as before.

The new launch and login tests probably lean on this, with `host.settleUntil(() -> host.front() instanceof DashBoard)` for a stored session, a stale sync, and a good login. They should pin down that DashBoard is reached only after the sync has run. A test that expects the splash to remain should go through plain `settle()` and still pass.